The SoundResource setup has redundant explicit float casts on the stream volume values, and the sibling activities carry similar noise. The cleanup should leave the computed playback volume fraction exactly as it is, while making the code read more cleanly and cause fewer lint warnings.

In SoundResource, the current-volume and max-volume values come from audioManager.getStreamVolume and getStreamMaxVolume on AudioManager.STREAM_MUSIC. Both return an int, and the code casts each one to float before assigning it to a float local. The assignment already widens int to float on its own, so the casts are redundant. streamVolume is then actualVolume divided by maxVolume. Both operands are floats either way, so the division stays floating point. The example in the comment, 7 of 15 giving about 0.47, holds without the casts. The real risk would be dropping the float type from the locals themselves, because that would turn it into integer division and usually give 0, so the declarations stay float.

The same pass covers the other files. It removes the extra parentheses around the TTSSpeaker argument in NumbersActivity. In QuizActivity it replaces the (float)10 divisor with 10f, and it drops the WRAP_CONTENT constant, which I still need to confirm has no remaining uses. A check on streamVolume for a known volume and maximum should give the same fraction as before.